In landscape, the camera preview on the capture screen is not confined to its own slot. The picture spills past its edges and covers the strip reserved for the shutter and the page count. That strip should stay the screen's dark ground, with the picture cut off at the slot's bounds the way PreviewView's is.

The Outline draw modifier fills the node with the CameraPreviewView. It lays the view out at the node's width and height whenever they differ, then draws the preview and the found page's outline in the analysis frame's 4:3 space. Nothing limits drawing to the node, though. When the preview content is larger than the slot, which probably happens in landscape where the scale-to-fill overshoots, its pixels land on whatever sits beside the node, including the shutter strip below.

The simplest fix is to clip the canvas to the rectangle from 0,0 to scope.width and scope.height at the start of draw, before anything else is painted. That way both the picture and the outline stay inside. Another option is to change how the view itself is sized or scaled, but that would throw off the outline's cropping, which deliberately matches the preview's crop. So I'll leave the sizing alone and only bound the drawing.

A landscape test should render the whole screen and sample a point left of the shutter, about 30 dp into the 168 dp strip. The sheet used is white on grey, so a leak would show up there as grey or white. The test should check that this pixel is still dark, with a red channel below 40.